In the Icecast crawler, the bitrate constant is called a minimum, but the code uses it as an upper bound. Streams above it are dropped and those at or below it are kept. The misleading name makes the filter easy to misread or to "fix" the wrong way. The name should say what the value does, with no change in behavior.

In IcecastClowler, MIN_BIT_RATE holds 128. It is only used in the check that keeps an mp3 stream when its parsed bitrate is less than or equal to that value. The javadoc already has to say it is "used as an upper bound", which shows the name is wrong. Flipping the comparison to fit the name would change which streams are collected. Renaming the constant to MAX_BIT_RATE matches what the code has always done, so I'll rename it and shorten the comment to match.

The value 128, the <= comparison, the length-under-4 guard and the catch that drops non-numeric bitrates all stay as they are. The constant is private, so no other class can reference it. A test should confirm that a 128 stream is still kept, a higher one such as 192 is still dropped, and non-numeric bitrates are still skipped.